The change-phone test, like its sibling settings tests, relies on a fixed settle after tapping "send code" and "OK". If the backend or the UI thread is slow, it reads an empty SMS outbox or checks the phone before the save finishes, and it fails by chance. It should wait for the actual result. The login step should come from the login test's helper, not the mine-tab test.

Right now ChangePhoneTest calls MineTabTest.settle() twice: once after tapping verificationCodeTv, before it reads backend.outbox(), and once after tapping ok, before it checks the stored phone and change.isFinishing(). A settle only drains whatever is queued at that moment. If the SMS request or the save request finishes later, the outbox is still empty and sent.get(sent.size() - 1) throws, or the assertions run too early. So I'll wait on the thing each step produces. After requesting the code, I'll use AppHost.waitUntil until the outbox is non-empty. After confirming, I'll wait until change::isFinishing, since the activity finishes once the save succeeds. Both waits get a 10000 ms limit, which matches what EditNameTest uses for its name label.

Login is also moving. The login helper now lives on LoginTest, so the call switches from MineTabTest.login to LoginTest.login, the same way the other settings tests do. The test should still pin down that the code goes to the new number and that the user's stored phone becomes 13900009603. Keeping assertTrue(change.isFinishing()) after the wait is not redundant, since the wait's returned result goes unchecked.